Resolving a vanity link fails when the vanity path contains characters like "&". An example is a link ending in "tom&jerry". The path should reach the server intact as the link value, so any vanity path resolves to its link and channel.

Right now VanityLinkStart.start() builds the GET URL by concatenating path directly after "link=" and before "&resolve=channel". The comment even says the path is appended unchanged and may carry its own "?query". So an "&" inside the path ends the link parameter early. The server then probably sees link=…tom and a stray jerry parameter, and the lookup misses. A "#" inside the path, or spaces, would also corrupt the URL. The fix is to percent-encode the whole path with android.net.Uri.encode before appending it. That way the full value, including any embedded query, arrives as one parameter. I'd rather do this than hand-escape "&" alone, because Uri.encode handles every reserved character. I'll also update the comment to say the path travels encoded.

A test should set a link's vanityLink to "tom&jerry" on the fake server, then resolve a URL ending in that path. It should assert that the link name comes back. I still need to check whether the fake server decodes the query parameter the way the real one does.